In the user profile binding, one of the image views is exposed as `medalImage`, but that view holds the partnership icon, not a medal. The name misleads anyone wiring up the profile screen and makes it easy to treat the view as a medal slot. It should be renamed to say what it actually shows, with no change in which view it refers to.

`AbstractUserProfileBinding` declares a row of public final `ImageView` fields: `flagImage`, `badgeImage`, `crownImage`, `rankImage`, `medalImage`, `starImage` and `shieldImage`. The constructor takes a parameter of the same name for each and assigns it straight across. The field named `medalImage` is the partnership icon, so I'm renaming it to `partnershipIcon`. I'm keeping it in the same position among the fields, the constructor parameters and the assignments. The constructor signature's types and order stay the same, so any subclass that calls it positionally still passes the right view into the right slot. Only the name changes. I'm not adding a deprecated alias, because the field is final and set only in the constructor, and a second name would just keep the confusion alive.

The risk is in callers outside this class. Any concrete subclass or screen code that reads `medalImage` will stop compiling until it is updated. That is useful, because the compiler finds every use, but each one still needs a check that it really treats the view as the partnership icon. The same naming cleanup is happening in other bindings. There's no runtime behaviour to test. The thing to pin down is that the profile screen still shows the partnership icon in the same view after the rename, and that the build compiles with no leftover `medalImage` references.